The app should reach its server over HTTPS, but the base URL is still plain http. The connection factory also refuses to build a connection for an https address. It lowercases the whole URL before use as well, so a mixed-case path or query such as "/Ok" is sent as "/ok" and the server answers 404. I want https addresses to open a real HTTPS connection, the app's base URL to use it, and the path and query to reach the server exactly as written.

Today `ConnectionFactory.fromUrl` lowercases the entire URL before it reads the scheme. It builds an `HttpConnection` only when the scheme is exactly "http". An "https://" address therefore falls through and gives no connection, so switching `NotificationUtil.baseUrl` to https on its own would break every fetch. The lowercasing is a separate bug. Only the scheme and host are case-insensitive, while paths and query values on the server may not be. The fix is to lowercase just the scheme when comparing it, pass the original URL through untouched, and accept "https" alongside "http". `HttpConnection` probably opens the URL through the standard machinery, so an https URL should come back as an `HttpsURLConnection` with no extra code. That is worth confirming. I prefer this to special-casing https in a separate branch because the same class serves both schemes. The socket branch uses `lastIndexOf(':')` and the port parse, and neither depends on case, so it keeps working.

The test should pin down both problems. The local server currently answers 200 only on "/ok", and the test requests exactly that path, so the lowercasing bug slips through. I'll switch both the server's check and the requests to "/Ok". Any code that still lowercases the URL then lands on 404, and the body assertions fail. I'll update the server comment to match.

I'll also assert that `ConnectionFactory.fromUrl(NotificationUtil.baseUrl)` yields an `HttpConnection` whose `connection` is an `HttpsURLConnection`. This covers the https branch and the new base URL together. It needs the `HttpsURLConnection` import and `throws Exception` on the test method, since `fromUrl` throws IOException. I still need to check that the `connection` field is reachable from the test's package.